In PagedScrollView, the paging code reads only through meaningless names: X() for the touch state, ei for the active pointer id, dR and dS for the current and target page, Z() for the page count, and w() for the jump to a page. This makes the edge-scroll and next/previous-screen logic hard to follow and review. Workspace now builds on this class, so the names should say what they mean. Behaviour must stay exactly the same.

Today the move branch of the touch handler checks whether X() returns 5. If so, it finds the pointer index for ei, reads x, and when x is under 30 or over getWidth() - 30 it schedules a delayed page scroll. scrollToPreviousScreen and scrollToNextScreen pick dR if the scroller has finished and dS if it is still moving, then call w with one less or one more, bounded by 0 and Z() - 1. Their comments describe the same thing in those opaque names. I'm renaming these to getTouchState(), activePointerId, currentPage, targetPage, getPageCount() and snapToPage(), and I'm updating the comments so they use the same words. I won't touch any comparison, bound or constant. Using the target page while a scroll is still moving matters, because repeated presses then keep advancing rather than landing on the same page, and I keep that as it is.

The names are probably declared in the superclass miui.widget.d and may be used elsewhere. So every declaration and every caller has to be renamed together, including Workspace, which already calls names like setCurrentPage and getScreenCount. I still need to check that the new names don't clash with existing methods there. A rename alone adds nothing new to test. The existing Robolectric tests should still pass. It would help to add a check that next and previous stop at the first and last page, and that an edge drag in touch state 5 schedules a page scroll.